Intent extras, request codes, preference keys and the custom category name are written as bare literals such as "12", "22", "11", "21", "23", 100, "data_return", "init_ingredients_data_flag" and "自定义", duplicated across activities, the adapter and DataUtil. Sender and receiver must agree by hand, and a typo silently breaks editing or picking ingredients. Each of these values should be defined once and shared everywhere it is used, with app behaviour left unchanged.

In AddIngredientsActivity, edit mode starts only when the "from" extra is "12". The ingredient is then read from the "22" extra, and any other value opens an empty form with dbKaIngredients left null. IngredientsAdapter writes those same literals independently. New ingredients get the category "自定义", and DataUtil also uses that string when it seeds the custom KaCategory. If the two sides ever drift apart, nothing fails loudly: the editor opens blank, or custom ingredients stop matching their category.

I will add named constants in com.tordabex.keto.service.Constant and replace the literals on both sides of each handoff. That covers AddIngredientsActivity, IngredientsAdapter, MyIngredientsActivity, CalculateRecipeActivity (including request code 100 and the target_kcal/target_rate preferences) and DataUtil's seeding flag. The "from" key name itself stays a literal. A separate constant per caller seemed clearer than an enum, because extras already travel as strings. The constant values must equal the old literals so that stored preferences and existing category rows still match. Tests should check that the constants equal the old values, that opening the editor from the adapter loads the ingredient, and that a pick returns through onActivityResult.